The incense smoke particle provider is registered through a raw-type cast to ParticleType. The cast throws away generics and triggers unchecked warnings. The registration should type-check cleanly against the particle's real type, so the compiler can catch provider or type mismatches.

Right now onRegisterParticleProviders passes particleInit.INCENSE_SMOKE.get() to event.registerSpriteSet after casting it to the raw ParticleType. The cast exists because the registry object's declared type probably doesn't line up with what IncenseSmokeParticle.Provider expects, perhaps a wildcard or a mismatched particle-option type. With the raw cast the call compiles, but generic checking between the particle type and its provider is lost. Instead of keeping a cleverer cast here, I'll fix the declaration of INCENSE_SMOKE in particleInit so it exposes the concrete type, probably SimpleParticleType, that the provider is written for. The call can then pass .get() directly, and the ParticleType import becomes unused and can go.

The declaration change lives in the other file. I still need to check it against the deferred register and any common-side code that spawns the particle, since those may rely on the old type. The check is a clean build with no unchecked warnings at this call, plus a client run showing incense smoke still renders with its sprites.